The static section models, HeroWebStaticSection among them, cannot be built from the form the serializer works with: a bitmask recording which elements were read, plus possibly-null values. Deserialization needs to construct them that way. When a required field is absent, it should fail with kotlinx's MissingFieldException naming both the field and the class, rather than failing later in some vaguer way. The optional logo should fall back to null. Hero should behave the same as its sibling sections.

HeroWebStaticSection has only its primary constructor. Its fields are solbevioCodename, solbevioId, solbevioItemType, solbevioLanguage, name, description, image, items, content and logo, and only logo has a default (null). Nothing builds an instance from a seen-bitmask, so a missing element cannot be reported properly. I'm adding a secondary constructor that takes seen1 and the values in declaration order. Bit i of seen1 corresponds to the i-th element: 0 for solbevioCodename up to 9 for logo.

For four fields I use the shared seenElement helper from app.serialization. It probably checks the bit, throws MissingFieldException when it is clear, and returns a non-null value. A few fields get the presence check written out inline instead. These are solbevioItemType, description, image, items and content. The list casts to List<VideoHero>? and List<HeroWebStaticSectionContentItemsComposed>? show that items and content are nullable but have no default. So an absent key is an error, while an explicit null must pass through unchanged, which the helper probably would not allow. The same inline form applies to solbevioItemType and description; I still want to confirm their declared types. The lists arrive as List<*> and are cast unchecked. That is acceptable because the serializer produces their element types. Logo is the one field that falls back to null when its bit is clear.

The Advertisement, Grid, Slide, Recommended and Accordion sections get the same treatment, with their own bit positions. Tests should cover three cases: every bit set, which rebuilds an equal object; a clear bit for a required field such as description or items, which throws with the right field and class names; and bit 9 clear, which yields a null logo.